The analytics screen can show data for the wrong date range. Suppose the user picks a new range while an earlier request is still pending. If the older reply arrives last, the charts show that older range. Also, when a range comes back with no age bands, the age-band bar chart keeps the previous range's bars. The charts should always reflect the range picked last, and an empty result should show as empty.

Today the success callback in AnalyticsActivity checks only IS_ACTIVITY_EXIST before parsing and drawing. Every reply that arrives while the screen is active is therefore applied, in whatever order replies arrive. A slow reply for an older range can overwrite the charts for the current one. I'll capture appointmentStartTime and appointmentEndTime as final locals when the request is built. In onSuccess I'll drop the reply unless both still equal the fields, using TextUtils.equals so null values compare cleanly. I prefer comparing the range itself over cancelling the earlier Api call, because I'm not sure the Api wrapper supports cancellation, and this check needs nothing from it. The paused-drop behaviour stays as it is. A reply for the same range that the user re-picks is accepted, which is fine because it carries the same data.

For the bar chart, the size check on getAgeBandRatio currently skips all drawing, so the stale bars stay. I'll add an else branch that sets the data to null and invalidates, and I'll update the comment to match. Other charts on this screen probably need the same empty-case review. Tests should cover two things. First, an out-of-order reply for a superseded range must not touch the charts. Second, an empty age-band list must clear the bar chart.